The mapping from a driving-call DTO to the display model relies on helper classes with unclear names for null checks, error logging, fare formatting and joining strings. Nobody can tell what these helpers do without digging, and other classes in the app are moving off the same helpers. The mapping should depend only on the standard Kotlin runtime, the Android logger and the JDK. The model it produces must not change: the fare shown with thousands grouping, the same date parts, and the same time-plus-address strings. This keeps the code readable and removes opaque dependencies.

Today `formatDateTime` parses the server timestamp and reformats it. `xi.Intrinsics.d` guards the parse and format results against null, and `b4_2.u` is called when parsing throws, which is probably a logging helper. `toDriverDriving` checks the receiver with `xi.Intrinsics.e`, then builds a `DriverDriving`. It formats the fare through `d5_2.T` and joins each formatted time to its address with `HashCombiner.concat`. None of these names says what it does, and the DTO, the model and `LiveChatMessage` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

The null checks map directly onto `checkNotNullExpressionValue` and `checkNotNullParameter`. The argument order is reversed, though: the old calls take the message first and the value second, while the Kotlin ones take the value first. I have to swap them carefully. The catch branch can log with `Log.e` under a tag naming this class and still return "". An unparsable timestamp keeps producing an empty part, as the comment before the constructor call says.

For the time-plus-address fields, plain `+` concatenation with a single space does what a three-argument concat is expected to do. `getStart()` and `getEnd()` are checked non-null in the DTO constructor, so there is no "null" text to worry about. When a timestamp fails to parse, the result starts with a space before the address. I should keep that as it is rather than trimming it, so output stays the same.

The fare is the part I have to verify before swapping. `paymentFare` is an `int` in the DTO, and the model wants a `String`. I plan to use `new DecimalFormat("###,###.##")`, which groups thousands. Because the value is integral, the optional fraction digits never appear. I still need to look at what `d5_2.T` actually produces and confirm it matches. `DecimalFormat` uses the default locale's grouping separator, so on some locales the output may use a dot or a space instead of a comma. That is probably what the old helper did too, but I need to check. I create the formatter per call rather than sharing it, because `DecimalFormat` is not thread-safe.

A test should pin down several things. A fare such as 12000 should map to "12,000" under a comma-grouping locale, and a small fare should show no separator. A valid `acceptedAt` should fill `day` and `accepted_day_time` in the right order. A malformed `drivingAt` should give " " plus the start address. A null insurance phone number should become "". Because `Log.e` now runs in the catch branch, JVM unit tests need Android stubs that return default values, or a test runner that provides them.